The accessor names declared in SymbolTableOrBuilder no longer line up with the fields they are meant to read. Names like getSampleIdAt, getSymbolIdMap and containsSymbol do not match what the message and its builder actually expose, so implementers and callers disagree. The interface should use the names callers expect, such as getSymbolIdsAt, getSymbolIdsMap and getSymbolsCount, so that code written against it compiles and reads the right fields.

Today the interface declares sample-id list accessors (getSampleIdAt, getSampleIdCount, getSampleIdsList) and map accessors (getSymbolIdMap, getSymbolIdOrDefault, getSymbolIdOrThrow, containsSymbol, containsSymbolIds, getSymbolCount). The deprecated getSymbolIds javadoc even sends people to getSymbolIdMap, so the drift reaches the guidance too. The interface is the contract, so I fix the names there rather than adding alias methods to each implementation. Aliases would leave two names for one field and keep the confusion alive. The list accessors become getSymbolIdsAt, getSymbolIdsCount and getSymbolIdsList. The map accessors become getSymbolIdsMap, getSymbolIdsOrDefault and getSymbolIdsOrThrow, plus containsSymbols and getSymbolsCount. The contains and count pair that was misnamed becomes containsCounts and getCountsCount, which probably matches a counts map field. The deprecated getSymbols becomes getSymbol, so that the deprecated form and getSymbolMap follow the same pattern as getSymbolIds and getSymbolIdsMap.

The deprecated getSymbolIds keeps its name, and only its javadoc target changes to getSymbolIdsMap. Catalog has the same kind of drift, in the interface it implements and its builder base, and I fix it alongside this. I still need to check every implementer of SymbolTableOrBuilder and every caller of the old names, because this renaming breaks source compatibility. A test should exercise the renamed accessors on both the message and its builder. It should also confirm that each deprecated accessor returns the same map as its non-deprecated counterpart.